In the collection edit screen, the boolean field that controls night-theme text colouring is named `nightMode4`. The trailing "4" is unclear and says nothing about its purpose. It should be renamed to plainly describe the night-theme state, so the styling code is easier to read and maintain. Behaviour stays exactly the same.

`applyNightTheme` in `CollectionEditActivity` reads a private boolean, `nightMode4`. It uses that boolean to choose between `R.color.appNightTextColor` and `Color.BLACK` for `titleText`, `confirmBtn`, `titleEditText` and `urlEditText`. The logic is fine. The problem is only the name: the suffix "4" has no clear meaning and hides that the flag just means "night theme is on". I'm renaming the field to `nightTheme`, which matches the method name `applyNightTheme`. I considered adding a comment instead, but a comment leaves the confusing identifier at every use site, so a plain rename is better.

Because the field is private, only this class can reference it. I'll rename the declaration, the four ternaries, and any other spots in the class that assign or read it, such as wherever it is probably set from preferences before `applyNightTheme` runs. Those need a look so nothing still refers to the old name. Nothing outside the class should change. No test is really needed beyond confirming the class compiles and the text colours still switch with the theme.